Three things in the main window misbehave. After choosing one of the fixed zoom sizes, such as smallest or largest, the Zoom In and Zoom Out commands do not continue from that size. Creating a new minimal dataset leaves the open views showing the old data until something else refreshes them. Plain Save on a dataset that came from an XML file writes it in the default format instead of XML, so the file no longer matches its extension and may not load as XML. Zooming, new datasets and Save should all act on the current state.

The menu handler in AbstractMainWindow applies each fixed zoom preset by passing a literal size (7, 9, 10, 14, 18 or 24) straight into setUIFont. The fontSize field is never updated, so it keeps whatever value it had before. The "Zoom In" and "Zoom Out" branches that follow probably step from fontSize, so they start from a stale size. The smallest fix is to assign fontSize inline in each preset call, for example fontSize = 7, so the font that is set and the recorded size always agree. A shared helper would also work, but an inline assignment keeps each branch a single line. The branches that use defaultFontSize() are a separate case, and I still need to check how they relate to the field.

The new-minimal-dataset path sets fs to minimalDataset() and deactivates the glasspane. Nothing then tells the views that the dataset object has changed. Calling reBuildViews() right after the glasspane goes away should make the tables and trees show the new dataset. I need to check that reBuildViews reads from fs and not from a reference it cached earlier.

Save() currently calls saveDataset whenever currentFile is set, so a file opened as XML gets overwritten in the other format. I will check the name with currentFile.getName().endsWith(filterXMLName) and send matching files to saveDatasetAsXML. Other existing files still go to saveDataset, and when there is no file, SaveAs runs as before. Because endsWith is case-sensitive, a file whose extension differs only in case would take the default path. I should confirm that this is acceptable or that SaveAs always adds the suffix in the expected case.

Tests should cover four cases: a preset followed by Zoom In grows from the preset size; a new minimal dataset is shown in the views at once; saving a loaded XML file writes XML again; and saving a non-XML file still uses the default writer.